HomePagePresenter relies on helpers with unclear one-letter names, `Intrinsics.g` and `Intrinsics.m` from a `runtime` package, and imports `HomeSection` from a `sections` package. Readers cannot tell what these calls do, and the class does not match the other controllers and listeners that are moving to the standard Kotlin runtime helpers. The presenter should use the standard Kotlin null-check and uninitialized-property helpers, and the `HomeSection` from the `home` package. Its behaviour should not change: argument null checks, forwarding to `controller`, and failing when `controller` is unset.

Each public method of HomePagePresenter first checks its arguments with `Intrinsics.g(value, name)`. `showHomePage` also runs that check on the header actions and the widgets list before assigning them to the new `HomeSection`. Every path that finds `controller` null calls `Intrinsics.m("controller")` and then `throw null`. From how they are used, `g` appears to be a parameter null check and `m` the failure for an unset lateinit-style property. That is only an inference, because the names say nothing. The same pattern with `ph.f_2.g`/`m` shows up in TransactionsController, ReceiptsSdkListener, ReceiptsTokenProvider and ControllerRouter, and those are being moved to `kotlin.jvm.internal.Intrinsics` at the same time.

I'll map `g` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`, keeping every name string exactly as it is ("responseModel", "<set-?>", "errorResponse", "controller"). That way any exception messages stay the same. I'm keeping the `throw null` after each uninitialized call. The Kotlin helper always throws, so that line is unreachable, and the compiler does not need it in these void methods. I'm not adding a local helper or rewriting the null branches, because these files should all read the same way. The import of `HomeSection` moves from `sections` to `home`. I still need to confirm that class keeps public `iconPath`, `actions` and `widgets` fields.

Tests should pin down three things. Calling `showHomePage`, `showError` or the retry path with `controller` unset raises `UninitializedPropertyAccessException` naming "controller". A null `responseModel` or `errorResponse` is rejected. With a controller set, `onItemSelected` receives a section carrying the header's icon path and actions and the response's widgets.